Background work, preferences, logging and widget refreshes are dispatched through unclear helpers such as f.b.a.c.a.K, which hides what each call does. Call sites like the remove-favorite action should read clearly, so maintainers can see that deleting a favorite runs in the background.

In RemoveFavoriteAction, invoke takes the view model's repository, calls Objects.requireNonNull on it, and then passes a new DeleteFavoriteTask(repository, favoriteId) to f.b.a.c.a.K. The name K says nothing about what happens to the task. Elsewhere the same helper class is used as Y0 and a0 for preferences, C1 for logging, z1 for refreshing widgets and B for comparing values. PrefsUtil already exists in app.util, and the widget extensions already import it. So I am routing every call site to named PrefsUtil methods: runInBackground, putPref, getPref, appendLog, updateWidgets and compareValues. I am not keeping a local alias, so one name applies across the codebase.

Here I import PrefsUtil and call PrefsUtil.runInBackground with the same task. The null check stays in front of it, so a null repository still throws before any task is created. The sibling actions, the callbacks, the comparators, and the comment in ClearFavoritesAction that names K all change the same way. A test should check that invoking the action hands a DeleteFavoriteTask carrying the given favoriteId to runInBackground, and that a null repository throws NullPointerException without queuing anything.